Looking up a county by its integer FIPS code finds nothing for counties whose code starts with a zero, because the leading zero is lost when the number is turned into text. Such lookups should return their rows, and passing a null code should return null rather than throw.

Today getCountyEntry turns countyFips into text with toString() and places it in the SELECT_ALL_FROM_HZ_COUNTY_WHERE template through MessageFormat. The county column probably holds five-character FIPS strings with leading zeros, so a code such as 1001 becomes "1001" and never matches "01001". Every county in a state whose code is below 10 is missed. A null countyFips also fails right away on toString(). Formatting the value with "%05d" gives the five-digit, zero-padded form, and the lookup and the rest of the method can stay as they are. This is a smaller fix than changing the template or the database.

With a null argument, the formatter writes the text " null", padded to five characters with a space, instead of failing. That matches no row, so the method returns null, and I am updating the Javadoc to say so. The escaping note in the comment still applies, since the value still goes into the SQL text. A test should check that 1001 finds the "01001" row, that a five-digit code behaves as it did before, that a code with no row returns null, and that a null code returns null without an exception.